The status notifier refers to its channel strings, title string and small icon by raw numeric resource IDs. Those numbers are meaningless to a reader. They also point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. The notifier should pick up its strings and icon by name, so it keeps working after resource changes and is readable.

Right now StatusNotifier creates the "clip_sync_status_min" channel with context.getString(2131689562) as its name and 2131689561 as its description. The builder calls setSmallIcon(2131165326) and sets the title from 2131689580. These integers only match the resources while the generated ID table stays exactly as it is. Any new string or drawable can shift them silently. The fix is to import syletor.droid.R and use named references: R.string.status_channel_name, R.string.status_channel_description, R.drawable.ic_stat_sync and R.string.status_notification_title. I could add local constants that hold the numbers, but that only renames the fragility. The R fields are what the build system keeps in sync.

I have to confirm these names actually exist in the resource XML. If any are missing I add them, with the text the current IDs resolve to, so the displayed strings don't change. The same icon number shows up in the inbound sync notification, so both places should use the same drawable name. Other classes that use raw IDs get the same treatment. Channel behaviour stays the same: same ID, IMPORTANCE_MIN, no badge, no sound, no vibration. A test should check that the channel name, description, title and icon resolve to the expected resources.